The test helper class for the phone tests reaches into the app through single-letter names. The host canvas singleton is `I_2.I`, the MIDlet singleton is `AppMIDlet.I`, and the controller sits in a field read reflectively as "game" through a `game()` helper. The app's own fields are being given readable names: `instance`, `controller`, `width`, `height` and so on. The helper has to follow those names, or every phone test breaks at startup and in every lookup. The tests should keep the same behaviour and should read in the vocabulary the app now uses.

Phone starts the headless host and waits until `I_2.I` is non-null and its reflected "state" field equals 1. Its `game()` helper reflectively reads the "game" field of that canvas and casts it to `P`. `restart()` replaces that field with a fresh `P`. The input helpers `key` and `tap` call `keyPressed`, `pointerPressed` and `pointerReleased` on `I_2.I`. Every `run` goes through `Display.getDisplay(AppMIDlet.I).callSerially`, and so does the `type` helper's text-box lookup. The readers `screen`, `focus`, `softKeys`, `dialog` and `element` all go through `game()`.

The app side is renaming these members. The static singletons on `I_2` and `AppMIDlet` become `instance`, and the canvas field holding the `P` becomes "controller". Reflection by string fails only at run time, so the literal in `get` and `set` has to match exactly. Otherwise `get` would probably throw or return null, and each test would fail in `start()` or on its first lookup. The static field references fail at compile time instead, which is easier to notice.

I rename `game()` to `controller()` rather than keep the old helper name over the new field. The subclasses ContactsTest and AppTest are moving to the app's new vocabulary in the same pass: `network(k).state`, `findContact`, `signIn`, `I_2.width`, `I_2.height`, `I_2.exiting`. A helper named after a field that no longer exists would just mislead. Those subclasses call `controller()` themselves, so the helper's name is part of what they depend on and has to change with them. Other callers of `game()` may exist in test files I haven't touched yet, and they still need a look.

Some things stay as they are. The string keys "state", "currentScreen", "softKeyLabels", "popups" and "screens" are not among the renames, so they remain. So do the class names `P`, `EI` and `A`, and the `l` field that `focus()` reads. I keep the readiness condition the same: non-null instance and state equal to 1. I also keep the `restart()` semantics of swapping in a new `P`, so the settings are read again. The `run` timeout and its error message stay unchanged too.

There is no new behaviour to test. The existing suites are the check: AppTest's startup, settings-persistence and exit tests, and ContactsTest's network and contact tests. If `start()` returns, the singleton rename and the "state" reflection are right. If `screen()` and `softKeys()` return values, the "controller" field name matches. If `restart()` is followed by the accounts assertion passing, the reflective `set` hits the right field.